The option-picker callbacks, such as TwoLevelOptionsListener, implement an interface named d_2 whose single method is called a. Nobody reading them can tell what they do. They should implement the picker library's named OnOptionsSelectListener callback, so the code is readable and matches the library's documented API.

Right now TwoLevelOptionsListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). When a choice is made, it sets the text white, looks up the second-level string at options[i][i2], and builds the displayed text with a StringBuilder. The meaning is clear from the body, but the names d_2 and a say nothing. The same unclear type is used by about ten sibling listeners: the single-level ones, the paired and cascade ones, and GenderPickListener. So I rename consistently across all of them, not just here. The four-argument shape stays the same, and so does the body.

I import com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. I keep @Override so the compiler confirms the signature matches. Code that constructs these listeners and passes them to the picker builder still needs a look, to make sure it now expects the named interface. A test should fire onOptionsSelect with valid indices and check the colour and the text.